A comment in the tile-drawing code around the clipped row loop says a matching column loop is "at 215". That line number is stale: the file has grown well past it, so the pointer misleads readers. The comment should point at the companion loop in a way that stays correct.

The code here saves the canvas, clips to a single row of height paoH2 at paoY+teshu[i][2]*paoH2, and draws bitmapD[5][tempindex] tiles across it. The loop runs x up to paoW plus one tile width, so the last partial tile still reaches the edge, and then restores the canvas. The comment explains this and refers the reader to a sibling loop "at 215" that does the same for one column. This code sits near line 1379, so a hard-coded 215 is probably long out of date, and any edit above it would shift it again.

I'm replacing the line number with a relative reference, "the loop below", which survives edits elsewhere in the file. I should still check that the column loop really follows this one. Nothing about the drawing changes: the clip rect, the loop bound and the bitmap calls stay the same, so there is no behaviour to test.